The theme object that composables read from the theme local is still cast to ThemeColors. That name misdescribes it, since it carries styles, shapes, typography and colours. The wanted outcome is for every call site, this setup dialog's invite-code text included, to refer to the theme type by its agreed name so the code reads consistently.

Right now SetupDialogHandler reads the body style for the invite-code message by calling composer16.consume(ThemeRegistry.LOCAL) and casting the result to ThemeColors, then taking styles.body. The same cast appears across the project: AppComposables reads colors, shapes and borders this way, MenuItemContent reads palette.primary, WorkPageSection reads typography.titleStyle, and BillItemContent reads palette text styles. The type holds far more than colours, so the name misleads. The fix is a rename to AppTheme at every cast site. It is not a wrapper or an alias, because a leftover alias would keep both names alive. The comment beside this call also names the cast type, so I update it to say AppTheme.

Behaviour must stay the same. The padded(16) modifier, the styles.body lookup and the ClassCastException if LOCAL holds some other type all remain. Other files change alongside this one, and AppComposables also moves from ListRowDefaults and ListRows to ListItemTokens and ListItemCalls. I still need to check that no cast to the old name is left anywhere. A test should render the setup dialog with the theme provided and confirm that the invite message appears in the body style.